Tests sign users in through more than one path. Some go through a login-screen helper, some through a sign-in call that takes the application, and some type into the login screen. Afterwards, many tests patch shared preferences or connect to the IM by hand. We want one sign-in that leaves the app fully signed in, so each test stops repeating and diverging setup.

In this test, aCheckedPhotoIsKeptAndTheMainScreenOpens registers a user through TestAccounts.registered. It then signs in with LoginScreen.signIn(app, user) before building FaceVerifyActivity. Other tests use TestAccounts.signIn(app, ...). Others still drive LoginActivity's fields and button, or afterwards put is_pay, is_mkf or uuid into preferences or call RongIM.connect themselves. So what a signed-in state holds depends on which test you read. Leftovers like the uuid preference write hint that each path stores a different subset of the state.

I am folding everything into a TestAccounts.signIn that takes only the user map. It stores what the app needs, including the uuid and user fields like is_pay, and it connects to the IM. Here that means swapping the call and dropping the LoginScreen import. Whether LoginScreen can then go away, or is still used elsewhere, needs a look. The test should still prove that after sign-in the checked photo is kept and the main screen opens, with no extra setup.